The payment model still reads and writes the payment value object through explicit get/set methods such as setReferenceNo and getApplicationResultVO. Now that the value objects expose their fields as Kotlin properties, those calls no longer fit and probably stop the module from building. The payment paths should use plain property access, as the rest of the SDK models are moving to. The behaviour of every payment flow must stay the same: the same fields copied from the response, and the same values published to the shared ApplicationVO.

Each payment result handler in PaymentModel casts the response to PaymentDAO. It copies contactlessCVMType, referenceNo, customField and transactionID onto paymentVO, then mirrors the CVM type into the shared ApplicationVO. If paymentDao.appResult is non-null, it builds an ApplicationResultVO, fills it in, and optionally adds a StatusVO. Finally it publishes paymentVO's result object as ApplicationVO.appResult. All the writes and reads on paymentVO go through Java-style accessors: setContactlessCVMType, getContactlessCVMType, setApplicationResultVO, getApplicationResultVO, and so on. ApplicationVO, ApplicationResultVO and StatusVO are already used with property syntax in the same blocks, so the file mixes the two styles.

The need comes from the value objects. PaymentVO now probably declares these as Kotlin var properties. From Kotlin, a Kotlin-declared property can only be reached by its property name, not by calling its getter or setter by method name. The old calls would then fail to resolve. The other models show the same move. TransactionHistoryModel switches to customField, transactionID and isRefund on its VOs. LoginModel switches to userID, userPIN and ssoToken. So this is one step of a sweep across the models, not a local cleanup.

I will replace each accessor call on paymentVO with the matching property: contactlessCVMType, referenceNo, customField, transactionID and applicationResultVO. I could instead add explicit setter and getter methods back onto the VO to keep the old calls working. That would fight the property declarations and leave the models inconsistent with the others being converted, so I won't. The DAO side stays as it is here: paymentDao fields are already read as properties, and where other models still call DAO setters by method name, those DAOs are probably still Java classes. I also keep the `?.let { resultVO -> ... }` pattern right after assigning a fresh ApplicationResultVO. It is redundant once the property is non-null, but keeping it avoids touching the nullability of applicationResultVO, and it reads the property the same way the old getter did.

Edge cases worth keeping in mind are the ones the comments already describe, and none of them change. STAN and status code strings that are null or empty become 0. A non-numeric value still throws from toInt. ApplicationVO.appResult is assigned from paymentVO.applicationResultVO unconditionally, so when the response has no appResult it probably ends up null, as the comment says. The CVM type is written into the shared ApplicationVO before the listener runs. There are at least three handlers with the same shape, and the third reaches only the status and appResult parts in the region I am editing. I need to convert every occurrence, or the file will still fail to build.

Beyond this file, TransactionHistoryModel and LoginModel need the same treatment, and other models switch from assigning serviceContextRef directly to calling setServiceContextRef(context). That suggests SharedModel's context field is also changing visibility or form; it still needs a look to confirm every subclass is covered.

A test should feed each payment service type a PaymentDAO with known values. It should check that paymentVO carries the same contactlessCVMType, referenceNo, customField and transactionID, and that ApplicationVO.getInstance() reflects the CVM type and the result object. It should also pin the STAN and status parsing, with "000123" giving 123 and "" giving 0, and cover a response without appResult so the shared appResult is cleared.